The video editor's background panel can't be reached from the UI. Nothing in the editor opens it, so a user can't change a clip's background, and its test has to fake the opening by posting an open-panel event on the bus with a hard-coded clip index. The canvas panel should have a "Background" entry that opens the background panel for the clip the user currently has selected. The test should then open it the way a user would, so it covers the real route into the feature and not just the panel on its own.

Right now the background panel has no way in. The test's openPanel builds a Bundle with "Key.Selected.Clip.Index" fixed at 1, wraps it in an OpenFragmentEvent aimed at full_screen_fragment_container, and posts it through EventBusHelper. The class comment admits why: there is no button for it. So the test exercises the panel but not how a user reaches it, and the index it passes has nothing to do with the editor's selection.

The canvas panel, VideoPositionFragment, already handles its buttons through a single onClick switch that uses ViewUtils.setClickListener. I'll register btn_background there and add a case that posts an OpenFragmentEvent for VideoBackgroundFragment. Its bundle is built with BundleBuilder and carries getSelectedClipIndex(), not a constant. I'm not setting a containerId on that event. The test's old event forced full_screen_fragment_container, but this entry should use whatever default the handler picks. That is probably the editor's bottom area, and that still needs a look when I run it. I could have added a separate toolbar button in the editor, but the panel belongs with the other canvas controls, and reusing the existing event path keeps opening panels uniform.

On the test side, openPanel clicks btn_canvas and finds the VideoPositionFragment through VideoCanvasPanelsTest.panel. It then clicks btn_background in that fragment's view and returns the VideoBackgroundFragment. The manual event, the Bundle and EventBusHelper imports, and the unnamed.OpenFragmentEvent import all go away. The class comment now just says the panel is the canvas panel's Background entry, working on the current clip.

Because the panel may now sit inside bottom_layout and not the full-screen container, measuring and laying out only the decor view may not give the colour board's RecyclerView real bounds. In that case findViewHolderForAdapterPosition would come back null. So cell() measures and lays out both the decor view and bottom_layout at 1080x1920 before looking up the holder. The tests should pin down that the canvas → Background route produces a VideoBackgroundFragment and that its lists bind cells. Since the panel now uses the selected clip, the existing assertions should hold for whichever clip is current, not for index 1.